The guide detail screen breaks in several ways. After another guide has been opened, a recreated detail screen (for example after rotation) shows the other guide's video and steps instead of its own. Leaving the screen before the guide has loaded can crash the app when the answer arrives. A guide that has media but no steps does not load properly. A video page that the pager rebuilds may come back without its player. Each screen should always show its own guide, survive recreation and early exit, and handle guides without steps.

Today the per-guide data lives in static fields. VideoFragment keeps mVideoURL statically and SlideshowFragment keeps mSteps and mCDNSignature statically, so every instance shows whatever the most recent createInstance call stored. GuideDetailFragment only has a constructor that takes the cloud, signature and tour id, and it starts the request right there, before any view exists. If the system recreates it, there is no public no-argument constructor and no tour id to ask for. Also, nothing cancels the request. A response that arrives after the screen is gone still runs its subscriber and touches views that no longer exist. The subscriber reads steps.get(0) for the image URL, which probably fails for a guide with an empty step list.

The fix is to move the per-instance data into fragment arguments: the video URL, the steps with the signature, and the tour id. The system restores arguments on recreation, so each fragment reads back its own values. GuideDetailFragment gets a no-argument constructor that fills the cloud and signature from MyGuideApplication. It starts the request in onCreateView, once the tabs exist, and keeps the Subscription so onDestroyView can unsubscribe. I considered clearing or resetting the statics on each open, but that still leaves two live screens sharing one value and does nothing for recreation, so arguments are the right place. The steps list must be Serializable to go into the Bundle. That needs a look at TourSteps and whatever list the API model returns.

There are some edge cases. The URL-only SlideshowFragment factory leaves the fragment with no steps, so the step counter has to cope with a null mSteps and show 0. VideoFragment should only call playVideo when it actually has a URL. When the pager detaches and reattaches the video page, onCreateView runs again on the same fragment, and the new PlayerView must get the existing player. The part of VideoFragment that handles this still needs checking so it neither leaks a second player nor leaves the view empty. After recreation, the video must not start playing while the PDF tab is current. It should only start when its tab becomes visible.

The test helper page() currently asks the adapter for getItem(tab) and takes that fragment's view. After recreation the pager uses the fragments the FragmentManager restored, not the ones the adapter just built. So the helper has to look fragments up by the tag FragmentPagerAdapter gives them, "android:switcher:" plus the pager id and the position.

The tests should pin down four things. First, in the existing video test, detaching and reattaching page 0 must leave a PlayerView that still has a player. Second, opening guide 0, moving to tab 3, opening another guide with showMe(1), and then recreating the first activity must keep current item 3. Its video must still be tour-101.mp4 and the GIF page must still load tour-101.gif, both with the CDN signature. The step total must read "3", playWhenReady must be false until the pager returns to tab 0, and then it must be true. Third, destroying the screen while holding the test server's lock keeps the answer back. Waiting about a second afterwards should put nothing into an uncaught-exception handler installed on the main thread. Fourth, showMe(3), a guide with media but no steps, must show the tabs and a step total of "0".

For the early-exit test I restore the original handler in a finally block, so a failure there does not leak into other tests. I compare against an empty list rather than asserting on its size, so any crash that does happen shows up in the failure message.